The categorized type picker screen is driven by bare integers. The category it receives (3, 4, 5, 7, or anything else) and the localized string indexes it uses for its title and filter hint (26, 27, 28, 632, 25, 292) are all magic numbers. The callers that launch it or embed categorized type inputs also pass bare category numbers. Nobody can tell which category or which text is meant without cross-referencing tables, and a renumbering would silently break the mapping. The picker and its callers should state their intent by name, with no change in behaviour.

Today CategorizedTypePickingActivity sets its filter hint with l.s(292). getTitleStringIndex switches on the category field: 3 maps to 26, 4 to 27, 5 to 28, 7 to 632, and the default maps to 25. A missing extra yields 0, which falls to the default title. None of these numbers explains itself. From context, the categories are mileage reimbursement, outlay, other outlay and education. The string indexes are the matching picking titles, with the pay type title as the default. The project already has named string indexes on L (for example L.outlay_type_section and L.absence_type_section are used elsewhere). The category values belong naturally on the model types, OutlayType and Education.

I want to replace each literal with a named constant rather than build a new enum or mapping table. The switch needs compile-time constants, and keeping them as int static finals on OutlayType and Education preserves that. The Intent extra stays an int, so callers and the existing "category" extra contract don't change. The string constants go on L alongside the existing ones. The important edge case is that each constant must equal the literal it replaces: 3, 4, 5 and 7 for the categories, and 292, 26, 27, 28, 632 and 25 for the strings. Otherwise titles or picking silently change. The default branch, including the 0-from-missing-extra path, must still resolve to the pay type title.

Callers need the same treatment. The education picker launch should pass Education.EDUCATION_CATEGORY instead of 7. The outlay screen should use OutlayType.OUTLAY_CATEGORY instead of 4. The absence screen should use a PayType.ABSENCE_CATEGORY instead of 2. Other call sites with bare category numbers probably deserve a look too. A test should confirm that getTitleStringIndex returns the same indexes as before for each category and for 0, and that the new constants hold their old values.